The new inbox card can't handle every menu option or relationship result by itself. Unhandled menu choices, such as reporting or blocking a member, need to reach the profile options flow. A successful accept or decline must refresh that member's card so it shows their current status.

The inbox profile view model already posts profile options through profileOptionSource using IProfileOption.UseCase.ProfileOptionDataHolder. It already reloads a member through selectProfileOrBanner with an InboxProfileId. What it lacks is an entry point the card can call. Menu actions the card doesn't resolve, probably report and block, need to go into that same option flow, built from currentProfile.id, the action string and eventJourney, with no extra payload. Relationship action results need a hook as well: when a Resource<ActionResponse> comes back SUCCESS, I reselect the current profile so the card redraws with the member's new standing. I do this on the view model rather than reinstate the fragment's old answer-and-refresh path, which reloaded the whole list and showed a toast on failure.

Failures and loading states get no reload here. Whether errors are surfaced should still be checked in the card. I also need to confirm that currentProfile is set whenever the card calls either method. A test should check that a menu action posts a holder with the current id and the action, that SUCCESS triggers a reload of that id, and that other statuses don't.